The chat list adapter and several other UI classes reach their Android resources (drawables, menus, ids, strings, layouts) through imports of the form `com.renvotix.riachat.R$drawable`, `R$id`, `R$menu` and `R$string`. The project's resources should be used the ordinary way, through the generated `R` class and its nested groups. The current form is unusual and probably does not resolve cleanly against the build. The images, popup menus, menu actions and toasts these classes show should stay exactly as they are. Only the way resources are referenced should change, so that the code builds and reads like ordinary Android code.

Right now the adapter imports four separate classes, `R$drawable`, `R$id`, `R$menu` and `R$string`, and uses them throughout. The assistant chat, with owner id 7836975, gets `ic_ria_logo_round` as its photo. Other chats load the advert image through Picasso, with `img_no_photo` as both placeholder and error image. The popup is built from one of three menus depending on `chatType`: 0 is active, 1 is archive, 2 is spam. Items are found by `mark_as_spam`, and clicks are matched against `add_to_archive`, `mark_as_spam`, `restore_from_archive` and `restore_from_spam`. Archiving shows the `moved_to_archive` toast.

The problem is only in how these are named. Resource groups normally live as nested classes of the single generated `R` class and are written `R.drawable.x`, `R.id.x` and so on. A dollar sign in an import is an unusual way to spell that, and the `$`-named imports probably do not resolve the way ordinary source references do. Because every use in the file goes through them, the whole adapter depends on a form that the rest of an Android project would not use.

I want one import of `com.renvotix.riachat.R` and dotted access everywhere: `R.drawable`, `R.menu`, `R.id`, `R.string`. I considered importing each nested class on its own, such as `R.drawable` or `R.id`, so the short names like `drawable.img_no_photo` still work. That saves nothing here, and it reads worse than the usual `R.` prefix. The `BR` import in the other fragment is a separate generated class and stays as it is.

The replacement is purely a renaming, so the main risk is missing a reference or mistyping one. Every resource name must carry over unchanged: the logo and placeholder drawables, the three menu resources, the four ids and the toast string. The four `R.id` comparisons in the click listener matter most. A typo there would compile if another id happened to share the name, and then a click would quietly fall through to the wrong branch. I am deliberately not touching the logic around these lines: the owner-id check, the `isSpam` hiding of `mark_as_spam`, the fixed "archive_screen" and "spam_screen" analytics categories, or the status codes passed to `setChatStatus` and `onActionWithChatClick`.

The same pattern shows up in other classes. `BaseChatButtonExplanationFragment` uses `R$layout`, `R$drawable` and `R$string` for its layout, the dom and auto overlay images for project ids 2 and 3, and its two explanation strings. That file needs the same single `R` import and dotted access. I should search the whole source tree for `R$` so none are left behind. Any class still using the old form would probably keep the build from succeeding.

A test would first of all pin down that the project compiles with no `R$` references left. Beyond that, the behaviour checks are worth keeping. The assistant owner id should get the logo and have its spam item hidden. Each `chatType` from 0 to 2 should inflate its matching menu. The archive action should show the toast and set status 1. Mark-as-spam should set status 2. The restore actions should set status 0 and report action codes 2 and 3. For the explanation fragment, project ids 2 and 3 should pick their overlay images, and the notification-settings flag should pick the right explanation string.